On the waybill task screens (single truck, truck with trailers, and short haul), a camera app can report success without ever writing the picture. The screen then carries on as if a photo had been taken. Each screen should instead show "操作失败，请重试", stay on its current step, and record no photo on the waybill.

There is a second problem on the trunk screen. When the server refuses the arrival/sign photo, for example because the dispatcher has cancelled the waybill, the spinner stays up and the step button stays disabled. The server's message should appear, the progress dialog should close, and the button should work again.

Each task screen follows the same flow. Tapping the step button asks a question in a dialog. "确定" then starts the camera, and the camera intent carries an output file uri in MediaStore.EXTRA_OUTPUT. When the result comes back with RESULT_OK, the screen probably goes straight to compressing and uploading that file, then advances the step. It trusts the result code, but some camera apps return OK without writing the file. The handler probably needs to check the file itself before it shows a progress dialog or sends anything. If the file is missing, it should report the failure and leave the step untouched. The same gap seems to exist on the upload-incident and receipt screens, and they should get the same treatment and the same toast.

The second problem is an error path. On TruckCarsTaskInfoActivity, the sign-photo upload probably shows a progress dialog and disables btn_type while it waits. When the server answers with an error such as "运单不是在途状态", that path likely shows the message but never dismisses the dialog or re-enables the button, so the driver is stuck. Whatever closes the spinner on success has to run on failure too, and I want to check the other two screens for the same omission.

For the fix, the file check belongs where the camera result is handled, not later in the upload code. That way nothing is half-started when the check fails: no spinner, no request, and no partial change to the step label. I could guard only against a null or empty path, but a real uri pointing at a file that does not exist is exactly the case that slips through today. So the check has to be on the file itself.

The tests need waybills they are allowed to wreck. Both scenarios leave a waybill half done, and other tests depend on the seeded waybill 606 being two stops and not started. So I copy 606 under the server lock, give it a fresh id, and reset waybillStatus to 10 and currentSiteOrder to 0. I strip departurePhoto, signPhoto, departureTime, signTime and trailerId, and remove the copy in a finally block. A small helper taps btn_type and confirms the latest dialog without checking its question text. That lets the test stop right before the camera returns, which step cannot do.

The missing-picture test loops over all three screen classes. Each one walks to "确认靠站" and then "发运", confirms the next step, and pulls the started camera intent. It deletes the file named by EXTRA_OUTPUT and delivers RESULT_OK with no data. It then expects the toast and the label still at "发运", with the screen's simple name in the assertion message so a failure says which screen broke. It also checks that the waybill has no departurePhoto, which proves nothing reached the server.

The refusal test goes one step further on the trunk screen, up to "到达". It then flips the server copy to waybillStatus -10, as a dispatcher cancelling it would, confirms, and answers the camera normally. It pins three things: the server's message is shown as a toast, the latest dialog is no longer showing, and btn_type is enabled again.